The pass, booking and cart screens each wire pull-to-refresh through a different library or wrapper. Some use PullToRefresh/RefreshListener, some use PullToRefresh/PullRefreshListener, and some use types named c_2 and b whose purpose is unclear. This makes the behaviour hard to follow and maintain. Every list screen that refreshes by pulling down should use the same ActionBar pull-to-refresh library and its standard listener and completion call. The visible refresh behaviour should not change.

In this fragment the refresh indicator is typed as PullToRefresh from an i.a.b.a.a.a package. The class implements RefreshListener, and both response callbacks call stopRefreshing() right after ld.hide(). Sibling fragments use other refresh stacks. One uses a widgets.pulltorefresh package. Others use c_2 and b from the same i.a.b packages, with a bare b() call. So the problem is that several refresh APIs, some with unclear names, are doing the same job.

I'll move everything to uk.co.senab.actionbarpulltorefresh. The field becomes PullToRefreshLayout, the class implements OnRefreshListener, and both completion points call setRefreshComplete(). I could wrap the old types behind a shared adapter instead, but switching to one documented library directly is simpler and removes the unclear types. The completion call stays in the same place in both callbacks. It runs before handleResponse, so the indicator still stops whether the JSON parses or not.

Other things still need a look. The onRefresh signature OnRefreshListener expects may differ from the old refresh method, so the override needs checking. The setup code that creates and attaches mPullToRefresh probably changes too, since the layout class needs its own wiring. The sibling fragments need the same migration. Some of them also switch FolderHelper calls to getFolderPath, which I should follow. A test should confirm that the indicator is cleared after both successful and failed responses in each callback, and that a pull still triggers a reload.